Several local variables and parameters in the Theme class have names that are cryptic or misleading. Examples are a Robot held as "rob", the options table read out of DrawControl.settings as "hashtable_1", a ViewerPanel parameter called "vie", and the fireChange argument called "shapeAction" even though it is only an event code. ThemeState has the same mismatch, calling its fireChange argument "shapeIndex". These names make the drawing and event code harder to read and review. They should describe what each value actually is, and no behaviour should change.

In Theme, the handle-positioning code creates a Robot named rob and moves the mouse to the selected handle's screen position. The dimension-drawing code reads the "options" table from DrawControl.settings into hashtable_1 and pulls x_min, x_max, y_min and y_max from it. addViewer takes a ViewerPanel named vie and appends it to listeners. fireChange takes an int called shapeAction and wraps it in an IndexEvent. That last name is the most misleading: the method's own comment says it sends a change event "with the given code", so the int is an event code, not a shape action. ThemeState's fireChange calls the same value shapeIndex, which is wrong in a different way.

I'll rename these to robot, options, viewer and code. I'll use code in both fireChange methods so they agree with each other and with the comment. Using the same word as the comment is better than coming up with a new term such as "eventType". Every rename is confined to a single method body or parameter list, so callers are unaffected. Java passes arguments by position, and none of these names is part of a signature anyone binds to by name. I do need to check that options doesn't shadow a field or another local in that method. The lines I'm renaming don't suggest it does, but I'll check the whole method.

Behaviour stays identical, so no new test is needed. The existing build and any tests that cover fireChange or addViewer should pass unchanged. A compile is enough to confirm that every use of each old name has been updated.